The styled document's style-sheet API has been renamed: addUserAgentStyleSheet, removeUserAgentStyleSheet and the related user-sheet and getter methods now use shorter "Sheet" names. The editor code still calls the old names, so it no longer compiles. Callers need updating so the editor builds again and keeps registering its user-agent styles.

In DocumentManager, two places hand a freshly built CSSStyleSheetImpl to the styled document through addUserAgentStyleSheet. The first is the XHTML transitional sheet that the incoming DocumentFilter needs in order to classify fragment elements. The second is the generated "display: block" rule added via editor.getXHTMLEditorKitExt(). The document class now exposes addUserAgentSheet in place of the old method, so both calls have to move to the new name. The arguments and the surrounding logic stay exactly as they are.

I could add deprecated forwarding methods with the old names instead. But the rename is already being applied everywhere, including getUserAgentSheets, removeUserSheet and parseStyleSheetText in StyleSheetManager, so a clean switch is simpler. I still need to search the project for any remaining old-name calls. The key check is that the build compiles. A useful test is that a pasted fragment still gets filtered with the transitional styles applied.